The notification dismiss path in NotificationActionHandler cancels the shown push through opaque helper types (a0, u) and reaches into their fields directly. It should use the standard AndroidX notification API so the code is readable and maintainable. Dismissing and reporting must keep working as they do now.

Right now the dismiss branch builds an a0 from the context, calls cancel(null, notificationId) on its field b, and then, when SDK_INT is 19 or lower, also builds a u from the package name and id and hands it to a(...). From how it is used, a0 appears to be a notification-manager wrapper and the second call a side-channel cancel for old platforms, as the comment says. Those names are unclear and the field access is brittle. NotificationManagerCompat.from(context).cancel(tag, id) already does both the regular cancel and the side-channel cancel on old platforms, so one call replaces the manual branch. That is better than renaming the fields in place.

Other files are moving to public AndroidX and Firebase APIs in the same way, so this matches them. The id still comes from Integer.valueOf(message.id), and the tag stays null. After the cancel I leave the reporting code (dismissed, clicked) alone. A test should check that dismissing removes the notification with that id and still sends the report.